When a player presses a skill whose instance has no owner recorded, the mixin treats them as a non-owner and hinders the skill, with a "You've been Hindered!" message. Unowned instances, such as ordinary self-learned skills, should work normally; only players who are not a recorded owner should be hindered.

Right now manasOnPressed hinders any Player for whom ManasUtils.isOwner(instance, player) returns false. Judging by the current behaviour, isOwner probably returns false when the tag has no "owner" entry at all. Any skill that never had an owner stamped on it therefore gets hindered for everyone, and the chat message fires too. I want the check to apply only when ownership has actually been recorded. So I first test the instance's tag for an "owner" key, using getOrCreateTag and the contains-key call m_128441_. Only then do I consult isOwner. Putting the guard here, rather than making isOwner return true for a missing owner, leaves isOwner's meaning alone for its other callers. Those callers still need a look.

Non-player entities and real owners keep the same treatment as before. A test should cover three cases. Pressing a freshly learned, unowned skill must not hinder it. A skill with a foreign owner must still be hindered. The owner's own press must pass through.